The user-level test checks less than it seems to. It fills the database with a made-up word-book structure and opens the level screen by itself. So it never shows that a new user, working against the server's real shipped data, can reach the level picker from the Member tab. Nor does it show that picking a target adds a real synced word book to the review plans. The test should cover that whole path: the plan's words must resolve in the installed dictionary, and the review page must list the plan.

Today the test builds `UserLevelActivity` directly. It writes a hand-made JSON word-book tree into `table_product_list_info` (a 60-word senior-high book "8100-gk" and a 20-word "8100-t1") and calls `DatabaseApi.loadBookMap()`. It then picks Intermediate, the gk and interest targets, and Beginner. It checks that "8100-gk" is planned, that "8100-t1" is not, and that the daily sources are {"2","7"}. Everything the activity works with is invented by the test. Nothing shows that the synced product list, or the way into this screen, produce the same result.

I want the test to start from a fresh user on the local API server's shipped data. I add a server rule next to `FreshApplication`, start the app's server, and set the protocol-agreed flag so nothing blocks the main screen. Then I build `MainActivity` and let its sync store the word books. The home screen asks to download the dictionary package, so I confirm the two download prompts. I wait until `DatabaseApi.findBook("5100-t1")` exists and the "wys_ehhe_8215.dict" lexicon is installed. From there I switch to the fourth tab (index 3, Member) and tap the user-grade view in the VIP info fragment. I take the `UserLevelActivity` intent that `MainActivity` started and build the activity from it. This way the entry point is exercised too, and the screen is not reached through a shortcut.

The shipped data names a book only for the primary target, so the targets change from gk plus interest to gk plus t1. The stored level stays 2 and the daily sources stay {"2","7"}. The plan now belongs to the synced "5100-t1", with its single unit "5100-t1-1". Because the shipped data names no book for the senior-high target, that target gets no plan.

I keep one hand-written row on purpose. Before the main screen syncs, I store a small 20-word "8100-t1" under the same book title as the primary target. Matching by title alone could pick it, so this is the edge case the word-count rule must catch: only books of more than 50 words get a plan. The shipped book has 51, just over the line, and the 20-word one must still have no review category. The seeding happens before sync, so the sync probably writes alongside it rather than over it. That needs checking if the assertion on "8100-t1" turns out odd.

Beyond the plan itself, the test should pin down three things. `DBReviewApi.loadReviewWords("5100-t1", isKill = true)` returns all 51 words. Looking up the first word in dictionary "8215" through `DictRepository` gives an entry containing "один", which proves the downloaded dictionary really serves the plan's words. And `UserReviewIndexActivity`'s pager ends up with exactly the keys ["5100-t1"], so the review page shows the new plan.

The shared shipped data now carries word books, and that reaches other tests. The dictation shelf lists every stored book, so `DictationJobsTest` has to expect five books instead of two: the two English grades, then "Word books", "Book primary (lower)" and "Unit 1". It also has to expect six laid-out rows instead of three. The tap on the first book card stays the same.